On the default screen, the help text for the main menu, the editor and the field is taller than the help dialog. Readers need to be able to reach the last line of each screen's help. The main menu's own help should also be checked. Today the help test only checks that each dialog shows the right string. It never checks that the whole text can be scrolled into view, so clipped help could go unnoticed.

Right now eachScreenHelpShowsItsOwnText clicks each help button and looks up R.id.help_body in the latest AlertDialog. It asserts that the string matches, then dismisses the dialog by clicking the text. It begins at the free-mode manager, so the main menu's help button is never tested. Under Robolectric's default graphics mode the text is not really laid out, so a check on visible height would prove nothing. I'll run the test with GraphicsMode NATIVE so TextView measures real text on the default screen. That makes the main menu, editor and field help bodies taller than the screen. The dialog layout probably has to wrap help_body in a ScrollView for this to work; I still need to check that in the layout file.

In each help step I scroll the parent ScrollView to the text's height. Then I read getLocalVisibleRect and assert that the visible bottom equals text.height, meaning the last line is on screen. I use a safe cast on the parent so that a body not wrapped in a ScrollView fails the assertion instead of crashing. I'll add a main menu help step before the test enters free mode, and rename the test to say what it now pins down. The CurrentTrialManager change that saves state after backToBest is a separate fix and doesn't touch this test.